The commissioning services have moved to a new API, and the BTS Site Manager SCF sender no longer builds against it. It still relies on the old session implementation type and on the old session calls for reading properties and checking whether commissioning is running. It also hands RAML entries straight to the SCF collector, and its public send-enabled check still takes a list of mediators instead of the site commissioners. The sender needs to work with the new API and keep the same behaviour for full, delta and quick-change sending. Until then, commissioning from this tool is broken.

Today the sender casts the current commission session to CommissionSessionImpl in several places. It does this to set and read the only-full-commissioning flag, to mark a BTS ID mismatch, to disable the SCF name field and to fire a model update. It reads TRS data through getProperty, using 1015 for delta support and 1013 for the TRS BTS ID. It asks isActive to find out whether commissioning is running. It passes mySentEntries, a list of RAMLEntry, straight to SCFCollector.collectSCF. The service layer has changed under it. The concrete session type has become CommissionManager, property lookup is findValue, the running check is isRunning, and the collector now works on RAML files, not entries. Until the sender follows these changes it does not compile.

The migration is mostly mechanical, and I want to keep it that way. Every cast to CommissionSessionImpl becomes a cast to CommissionManager, with the same flag values as before. The flag is 8 when nothing changed and no full-only reason was set, 6 when the TRS reports no delta support and gives no flag of its own, and 3 when the BTS ID differs. Delta sending stays enabled only when the flag is 0. The casts in the delta checks and the BTS ID check stay unguarded, so a session of another type still throws. disableSCFNameButton keeps its instanceof guard, so there a session of another type is still skipped quietly. The odd method name diableSCFName has to exist on CommissionManager. I should confirm that it does, along with fireModelUpdated, setBTSIDMismatch and the flag getter and setter.

For the collector I need a conversion from entries to files. RAMLUtils.getRAMLFiles is the existing helper for this, and the other senders and the SCFD convert service go the same way. I could change the collector to accept entries again, but the service contract has moved on and other callers already follow it. So I convert at each call site, both in the pre-send collection and in startSending. The first collection is still overwritten when sending goes ahead.

isSendEnabled is public, and callers now hold site commissioners instead of mediators. I change its parameter to List<SiteCommissioner> and derive the mediators first with getMediators. Then checkSendAllAllowed and the rest run on the same mediator list as before. getMediators probably exists already, since the quick-change path uses commissionMediators. I still need to check that it handles an empty list, and every caller of isSendEnabled has to be updated. In the quick-change branch, ParameterQuicklyChangeController.getCurrentCommissionSession must now return something assignable to CommissionManager, and that needs a look.

The edge cases stay as they are. If property 1015 is missing or of another type, delta support counts as false. If 1013 holds a non-String value, the cast throws, and a null value is passed on as null. Only the lookup call changes, so findValue has to behave like getProperty for a missing key. I should verify that before relying on it.

Tests should pin down the following. isSendEnabled, given site commissioners, returns the same result as the old mediator version, and it sets flag 8 when no parameter changed and the flag was 0. A TRS without delta support sets flag 6 or the TRS-supplied flag. A BTS ID mismatch sets flag 3 and the mismatch marker. The collector receives the files converted from the sent entries. isCommissionActive follows isRunning.